The public constant that sets the background thread pool size in TaskExecuteManager is called `g`. Callers such as RoutePlanUtils read `TaskExecuteManager.g` without any clue to what it means. It should get a descriptive name so readers can tell it is the pool size. Its value and the pool behaviour must not change.

TaskExecuteManager exposes `public static final int g`, computed as `Math.max(2, Math.min(availableProcessors() - 1, 4))`. Its only documentation is a Javadoc comment meaning "background thread pool size". The class uses it lazily, creating `executor` with `Executors.newFixedThreadPool(g)` the first time a task runs off the calling thread. RoutePlanUtils also uses it to build its own fixed pool for the two-segment overlay case. The name is unclear at every call site, and a one-letter public field is easy to shadow or confuse.

I am renaming it to THREAD_POOL_SIZE. This keeps it as one shared constant, which is better than inlining the formula at each site where copies could drift. The expression stays the same, so the clamp still gives at least 2 and at most 4 threads. Because the field is public, every reference has to be updated: the executor creation in TaskExecuteManager and the one in RoutePlanUtils. I should also search the rest of the project for any other `TaskExecuteManager.g` uses. A simple test could assert that the constant is between 2 and 4 inclusive.